Several adapters use meaningless one-letter or numbered parameter and local names such as p, i, n, i1, c and arg0. In SendFileAdapter2's select, the outer index parameter and the loop counter are easy to confuse. These names should describe what they hold so the adapters are easier to read and safe to modify, with no change in behaviour.

In SendFileAdapter2, getView takes its index as p, and select takes the target index as i. Inside select, the loop counter is i1 and the list size is c. The loop sets every SendFile's fileType to 0, and then the entry at the outer i gets fileType 1. With i and i1 side by side, it is easy to misread which index picks the selected file. I'm renaming the parameter to position, the counter to i and the size to count. I'm also renaming getView's p to position, matching the overridden BaseAdapter signature's usual naming.

This is a pure rename. Nothing else can change: not the loop bounds, the casts, the fileType values, or the notifyDataSetChanged call. Callers pass arguments by position, so they are unaffected. The same cleanup also applies to the sectioned adapters (sectionIndex, positionInSection, offset, key), the pager adapters' isViewFromObject, and the menu click listener. No new test is needed beyond confirming that the project compiles and that select still leaves exactly one file marked.